The DSB fetcher posts its data request to a hard-coded endpoint address instead of the fetcher's own `baseUrl`, so changing `baseUrl` has no effect on where requests go. The request should follow `baseUrl`, keeping the endpoint defined in one place and easy to change or test.

Right now the POST in `DsbPlanFetcher` passes a literal endpoint string to `httpClient.post`, while the class also has a `baseUrl`. The endpoint is therefore defined twice, and anything that relies on `baseUrl`, such as a test or a different host, is silently ignored. I'll pass `baseUrl` to `post` instead. Its current value still needs a look: it should be the full URL with scheme, because `post` sends it as is. In `fetchEntirePlan` I'll also fold the GET and the ISO-8859-1 `bodyAsText` call into one expression, since the separate `request` variable adds nothing. The forced charset stays as it is.

Alongside this, I'm tidying the shared client. `getHttpClient()` and `@JvmField` go away, and `WebuntisPlanFetcher` refers to the top-level `httpClient` directly. Other callers of `getHttpClient` probably need the same update. In `DsbPlanColumn`, the `!!` on `range` looks unnecessary and can be dropped. A test should check that the DSB POST goes to whatever `baseUrl` holds, not to a fixed address.